The Quran texts (Arabic, translation, transliteration) are parsed twice per process. The sura and book screens share one cache, and the search screen keeps a separate one. Opening search after reading, or the other way round, parses the whole XML again and holds a second copy in memory. I want the texts read once per process and shared by all three screens, with errors still reported to each caller.

Right now QuranPageFragment2 has a static synchronized loadTexts that fills a private static SparseArray<PageIndex>, and QuranBookFragment borrows it. SearchViewModel has its own companion cache typed SparseArray<Any> that calls QuranXmlParser().loadTranslations() a second time. The metadata already has a process-wide cache in QuranLoader's companion (cached, loadBlocking), so the texts belong there too. Leaving the cache on a fragment class would mean the search view model depends on a UI class. I'll add a @Synchronized loadTexts beside loadBlocking. It gets @JvmStatic so the Java fragments can call QuranLoader.loadTexts() directly, and @Throws so their existing IOException/XmlPullParserException catches still compile. I'll update the class doc to say it covers the texts too.

The parser's result seems to be untyped, since search stored it as SparseArray<Any>. So I cast it to SparseArray<PageIndex> under a suppression, and search casts back to SparseArray<Any>. Every access goes through the synchronized method, so the field doesn't need @Volatile. If parsing throws, nothing is stored and the next call tries again. QuranPageFragment2 and the view model then lose their private copies. A test should check that the sura, book and search paths get the same instance, that the parser runs once, and that a later call still loads after a failure.